Loading more pages in the one-buy goods list misbehaves. When a page of goods arrives, the list is not refreshed for the whole new batch. When a load-more request fails, the page counter still moves ahead, so the next attempt skips that page. Paging should show every new item and retry the same page after a failure.

Once goodsAdapter exists, bindGoods leaves early and only notifies that adapter, calling notifyItemInserted(itemCount). That reports one item at a position past the end, while a page usually adds a whole batch. It should be notifyItemRangeInserted, starting at itemCount minus the size of the new goods list and spanning that size. I'm assuming oneBuyModel?.goods holds just the latest page and that the adapter's data already includes it; I still need to check that. If goods is null, the count falls back to 0, which makes the call harmless.

In the finish-loading path, when the SmartRefreshLayout is loading, finishLoadMore(showRefreshing) runs. The page counter was presumably incremented before the request went out. When showRefreshing is false, the load failed, so I decrement page and the next pull asks for the same page again. A test should cover a successful load of several items, checking the inserted range, and a failed load followed by a retry, checking the requested page number.